The head-image editing screen still styles itself through the old theme utility and the old divider decoration. Other screens are moving to the shared view-styling helper and the shared list decoration, and the base activity's toolbar-title and error-message methods now go by different names. Until this screen moves too, it depends on APIs that are being retired and may not build once they are gone. Please bring it in line with the other screens. The look and behaviour should stay the same: same backgrounds, rounded list corners, divider inset, title, and permission and error messages.

Right now `EditHeadImageActivity.applyTheme` does several things. It sets the toolbar title with `setToolbarTitle(R.string.choose_head_image)`. It paints `fragment_bg` with `ThemeUtils.applyBackgroundColor` using "color_bg_2". It gives `avatarGrid` and `actionList` a background through `ThemeUtils.applyBackground`, using the keys "color_pop_view_1" and "radius_pop_view_1". Last, it rebuilds a `DividerDecoration`. The radius for that decoration comes from `getThemeValue("radius_pop_view_1")`, and the margin is `getResources().getDimension(R.dimen.margin_Edge2)` cast to int. Elsewhere in the class, camera permission denials and a failed request report through `showErrorToast`.

The reason for the change is a project-wide migration. The neighbouring activities (bind, nickname editing, help center) are being switched to `ViewStyles` and to `RecyclerViewListDecoration` from `ui.shared.recycler_view`. The base class title setter is now `setToolbarTitleRes`, and the dialog and error helpers are being renamed too. If this activity keeps its old imports and calls, it breaks as soon as `ThemeUtils` and the old decoration package go away. So I need to move every call here to the new surface, and this file should end up with no reference to `com.telbetia.sr.mobile.utility.ThemeUtils`.

The mapping mostly follows what the sibling screens do. A solid colour background becomes `ViewStyles.setSolidBackground` with the same key. The colour-plus-radius background works differently: `ViewStyles.setColorRadiusBackground` takes a resolved colour, not a key. So I resolve it with `AppManager.getInstance().getDataManager().getColor2("color_pop_view_1")` and still pass the radius key. For the decoration, I switch to `RecyclerViewListDecoration.DecorationBuilder`. It gets `setCornerRadius` fed from `getRadius2("radius_pop_view_1")` instead of `getThemeValue`. The inset uses `setInsetRes(R.dimen.margin_Edge2)`, so the builder resolves the dimension itself instead of me casting a float here. `BindActivity` uses `setAllSizes` and an explicit colour key. I stay with the inset form, because what this screen had before was a single margin and no colour key. The nickname screen still keeps one `applyBorder` call on a different `ThemeUtils`. That does not apply here, because this activity uses no border styling.

One behaviour has to survive: `applyTheme` can run again after `onCreate`. The existing guard removes the previous decoration before adding a new one, so dividers do not stack, and it must stay. That means the `decoration` field's type changes to `RecyclerViewListDecoration`, so `actionList.removeItemDecoration(decoration)` still gets back the exact instance it added. The null check covers the first call, where nothing has been attached yet.

Outside `applyTheme`, the two permission-result branches (request codes 102 and the one before it) call `showErrorToast(R.string.camera_permission)`. These become `showError` with the same argument. The retry path in the request callback also moves to `showError`, passing `task.retryCount` exactly as before. I am not changing what gets passed anywhere, only the method name. I should still check that the renamed base-class method accepts the argument types used here.

To verify this, I would open the screen and check that the title reads `choose_head_image`. The background, grid and action list should pick up the same theme colours and corner radius as before, and the action list dividers should be inset by `margin_Edge2`. Triggering a theme change, which re-runs `applyTheme`, should not add extra dividers. Denying camera permission should still show the `camera_permission` message. A build check should confirm that nothing in this file still imports the old decoration or the old theme utility.